The fallback Runnable that shows track info clears its pending state and resets scrolling through opaque numbered static helpers on the activity. That hides what it actually does and breaks whenever those helpers disappear. It should state its effects plainly, matching the sibling callback.

Right now the Runnable dismisses dialog 3. It then calls two numbered static helpers on Audio272270, passing this$0. Further down it calls a third one before setting showingTrackInfo and showing dialog 2. Nothing in the names says what these helpers do. The sibling TrackInfoCallback in $17 is getting the same cleanup, and its new form tells me what they mean. access$5100 clears trackInfoTask, access$5300 clears pendingTrackItem, and access$4900 resets trackInfoScrollY to 0. I'll write those three assignments directly, in the same places, so the order stays the same.

Assigning the fields directly means they must be reachable from this class, not private to the activity. That probably needs checking in the activity, along with whether the helpers are still used anywhere. A test should show that after run() the task and pending item are null and the scroll position is 0. It should also check that title and description come from the item, with the other fields left empty, before dialog 2 appears.